The Word Mess loader's comments are wrong. They say it loads twelve words, but the word lookup call really asks for a small number of long words, and how many depends on screen height. The loader also has to keep working with the renamed game-provider and lookup methods used across the games. Maintainers need comments they can trust.

Today WordMessLoader overrides createGameData and calls getWordLookup().randomWordsOfType(12, screenHeight<960?5:6, screenHeight<960?15:18). The class Javadoc says twelve words are loaded. The method comment says 12 words are always requested, with bounds 5 and 15 or 6 and 18. Read as randomWordsOfType's arguments, that is probably backwards. The 12 is a minimum letter count. The middle value is how many words come back, and the last is the maximum length. I want to confirm that order against randomWordsOfType before rewriting the comments. Then the comments say five or six long words: below 960 pixels, five words of at most 15 letters, otherwise six of at most 18. The call itself stays as it is.

The activity now uses getDataMaker and BaseActivity.getSession(), so the provider hooks in GameProvider are probably renamed too. The loader should override generate and use getLookup, and I still need to check those exact names in the base class. A test should pin down the word count and length bounds for both sides of 960.